On the project-submitted report screen, the rules dialog and the "数据上报中，请稍等···" progress dialog do not survive the screen being recreated, for example by a rotation. After recreation their title, content or message is lost, or restoring them fails, because the system cannot rebuild them with their text. The rules dialog should come back with its content and still close only through its dismiss button. The progress dialog should come back showing its message. A regression test should cover a recreated host that has both dialogs open.

Both dialog fragments are built only through constructors that take arguments. BasicDialogFragment takes a title and content, and BlackDialogFragment takes a message and a context. Each keeps these values in fields. When an activity is recreated, the FragmentManager reinstantiates fragments through a no-argument constructor and gives back the fragment's arguments Bundle and whatever state it saved in onSaveInstanceState. Fields set in a constructor are gone. So after a rotation the rules dialog has no text, and the progress dialog has no message and no context to build its Dialog from. Restoring may fail outright for lack of a public no-argument constructor.

My fix is to put the values into the arguments Bundle in the constructors and in the setters (setTitle, setMsg). I add public no-argument constructors that delegate with nulls. In onCreateDialog I read title, content and msg back from getArguments(). For BlackDialogFragment the context cannot go in a Bundle, so when it is null I fall back to getActivity(). I prefer this to onSaveInstanceState or setRetainInstance. Arguments are the path the framework already uses to rebuild fragments, and they stay the source of truth whether the fragment is fresh or restored. Retaining the instance would hold on to the old Activity through the stored context. There is one edge case. The delegating no-arg constructor writes null strings into a fresh Bundle. On restore the framework replaces that Bundle with the saved one, so onCreateDialog still reads the real values.

I also want the rules dialog to stay non-cancelable by back. The builder's setCancelable(false) is not enough, because DialogFragment applies its own cancelable flag to the dialog it shows. So I call the fragment's setCancelable(false) in onCreateDialog, keep setCanceledOnTouchOutside(false), and update the comment to match. The dismiss button remains the only way to close it.

For the test, I host both fragments in a plain FragmentActivity built with Robolectric's ActivityController. I show them under the tags the screen uses, "guizeFrament" and "dialogFragment", idle the main looper, recreate, and idle again. Then I look the fragments up by tag in the new activity. I assert that the progress dialog's dialog_tv shows the message. I also assert that the rules dialog's content view holds the content. The existing message helper takes a ProjectSubmittedActivity, so I widen it to FragmentActivity and reuse it, since it also closes the dialog afterwards.